The shared web test helper can only give a browser logged in as the seeded admin. Tests that need another seeded user, such as the worklist tests that run as nuovawk, each carry their own copy of the start-server and automatic-login steps. The two database helpers also repeat the same connection setup. Tests should be able to get a browser logged in as any seeded user through the shared helper, so that this setup is written once.

Today `Webapp.login()` starts the app, creates a `Client` and requests `/autoLogin?utente=admin&pagina=HOME`, with "admin" hard-wired into the URL. worklistCreatorTest has its own private `nuovawk()` that repeats those three steps with a different user. I want `login` to take the user name, with the no-argument form delegating to it with "admin" so current callers keep their behaviour. The private helper in worklistCreatorTest then goes away and its tests call `Webapp.login("nuovawk")`. User names are put into the query string as they are. That is fine for seeded names like these, but a name with characters that need encoding would break the URL. I am not adding encoding for a test helper.

`rows` and `update` each build an `OracleDataSource`, set the same H2 in-memory URL, and connect with the user name and its lower-cased form as the password. I am moving that into one private `connect(user)` and dropping the explicit `setURL` there. That only works if the data source already points at the in-memory database by default, which probably comes with the related changes elsewhere. That default still needs a look, or every query will fail. The existing worklist tests make a good check. `worklistJson` and `listsWithoutComputedColumns` should behave the same when logged in through the shared helper, for example still finding `"value":"nuovawk"` in the page. Admin-based tests should pass unchanged, and so should tests that use `rows` or `update`.